Image loading in the picker tab holder and the other sticker, app store and SDK views goes through an opaque accessor, `com.e.a.b.f_2.a().a(...)`. From the call it is impossible to tell what runs. These calls should use the image loader's real, readable API, so the code is clear and easy to maintain.

In PickerTabHolder, the tab icon loads through `com.e.a.b.f_2.a().a(...)`. A sticker entry (case 3) passes only the URL and the view. The default case also passes `Alaskaki.defaultImageOptions`. The settings case (4) just sets a drawable. The name gives no hint that this is Universal Image Loader's singleton and its display call. The same cryptic form appears in the grid adapter, preview controller, bubbles, store views and SDK activity. In the bubbles the single-argument overload `a(view)` probably cancels the pending load. I plan to call `ImageLoader.getInstance().displayImage(...)` directly with the same arguments and overloads. The cancel overload becomes `cancelDisplayTask(view)`. I considered a local wrapper, but it would only add another layer. The library API is already the clear name.

Each file needs the `ImageLoader` import. For the fragment file I still need to check whether the import is already there. Behaviour must not change. The placeholder still gets set before the load in case 3, and options still pass only where they did before. A test should confirm that each tab kind still shows the right icon or drawable.